The device model that `BaseDeviceInfo` wraps has been reworked: several of its accessors were renamed, the protocol version is now a text value such as "2.1" rather than an integer, and the model no longer carries its own device name. As a result, `BaseDeviceInfo` no longer builds. Its public API must keep working unchanged for existing callers. That includes the MAC address (still stored upper-cased), IP, protocol, security version, type info, an integer protocol version, the device name, and the `toString` output. A missing or malformed version must not crash anything.

Today every `BaseDeviceInfo` accessor forwards to a same-named method on the wrapped `device`. That covers `setMacAddress`/`getMacAddress`, `getDevProtocol`, `getIp`, `getSecurityVersion`/`setSecurityVersion`, `getTypeInfo`, `getProtocolVersion` and `getDeviceName`, and `toString` prints `getTypeDescription`. The model now exposes these under other names: `setWifiMac`/`getWifiMac`, `getDevProtocolType`, `getIpv4`, `getSecurityVer`/`setSecurityVer` and `getDeviceType`, with `getTypeInfo` being what `toString` should print. Most of the work is renaming the forwarding calls. I keep the public names and signatures of `BaseDeviceInfo` as they are, so callers elsewhere do not have to move. The MAC setter still upper-cases a non-empty value before storing it, as before.

Two accessors need more than a rename. First, the model's `getProtocolVers` returns a String, but `getProtocolVersion` promises an int. I could change the public return type, but that pushes the model's change onto every caller. Instead I reduce the string to its major number, the part before the first dot, in a small private static helper. It returns 0 when the string is empty or null, or when `Integer.parseInt` throws. The part I parse is trimmed first, so " 3" gives 3. A leading dot like ".5" leaves an empty first part, which throws and yields 0. A value like "abc.1" also yields 0. Returning 0 rather than throwing matches the old int default and keeps log statements and comparisons from crashing.

Second, the model no longer has its own device name. The closest source is the label on its device type, so `getDeviceName` returns `getDeviceType().getLabel()`. It guards against a null type and returns null in that case, rather than throwing. Whether that label means the same thing as the old name still needs a look among the callers that display it.

The rest of the project is moving to the same model: the uSDK device and service classes swap imports and types in the same effort. Their use of these accessors probably needs checking alongside this class. Tests should pin down the version parsing: "2.1" gives 2, "3" gives 3, a trimmed part gives its number, and null, "", ".5" and "x.1" give 0. They should also check that `getDeviceName` is null when the type is null, and that a lower-case MAC round-trips upper-cased through `getMacAddress`.